Several presenter methods have names that don't match the API they call. In the chat-user presenter, `queryUnreadCount(String param)` actually fetches service status for an account id. Presenter method and parameter names should say what each call really does, so callers stop misreading them.

In ChatUserPresenter, `queryUnreadCount` takes a string named `param` and passes it to `ServiceApi.getServiceStatus`. On status "0" it hands the integer to `showServiceStatus`; on other statuses it shows the message as a toast. Nothing about it counts unread messages. IMChatListActivity passes a recent contact's id, which is an account id. ServiceRecordPresenter has the same call under another wrong name, `loadServiceCount(uid)`. I'll give both the name `queryServiceStatus(String accid)` so the two read alike and match the endpoint. I'm only renaming, not merging them into one shared helper, because their failure handling may differ and I don't want to move behaviour.

Call sites need updating: IMChatListActivity and ServiceRecordFragment. I'll also fix the javadoc wording. The rest of the project still needs a search for any remaining callers. No logic changes, so a test only needs to confirm that status "0" still reaches `showServiceStatus` and that other statuses still show a toast.